When a user runs a single report, the saved settings keep only its parameters and its scope. The filter values picked, the columns shown or hidden, and the sort order and direction are lost. A saved or scheduled run therefore comes back with the default layout and no filter. A single report's settings should carry all of these, so that a re-run or a reopened run looks the same as the one the user set up.

SimpleReportSettings, the subclass of ReportSettings for one report, holds the parameter map, scopeInstance and scopeInstanceKey. It has nowhere to keep a filter choice or a column layout. Other code now exposes filters per level (FilterElementIf, ReportFilter) and adds helpers that join attribute names with ';'. Without matching fields here, whatever the user picks cannot outlive the run. Composite reports get their columns from their descriptor, and the new helper returns null for non-simple settings. So the fields belong on the simple settings, not on the ReportSettings base.

I'm storing each new value as a plain String: filterInstance, selectedColumns, hiddenColumns, sortOrder and sortDirection. The column and sort lists are names joined by ';', matching the join helpers, so I'm not adding list-typed properties or a new persisted type. Direction is one entry per sort column, also ';'-separated, which keeps the two lists aligned by position. Each field can be null, and callers probably have to treat null as the default layout. Whatever persists or maps these settings still needs a look, so the new properties get stored and loaded. The class comment should describe the format. A test should round-trip each property through its setter and getter, and check that a layout built by the join helpers can be split back into the same names and directions.